Some SVG mask shapes come out wrong. A relative move (m) that comes after other drawing starts the new subpath in the wrong place, so the closing z and any later relative moves land off-target. Relative arcs (a) take their end point as absolute. Arcs draw nothing at all, so the drawing pen and the tracked position drift apart. Masks made from such paths should fill the expected regions, so shapes like these need to render correctly.

In `PathParser.parsePathData`, a relative move updates `subPathStartX/Y` by adding the offset to the previous subpath start. It should add the offset to the current point, `lastX/lastY`. After something like "h50 m-40 10", the recorded start is wrong, so a later z and the moves that follow it are misplaced. The arc case passes the raw end coordinates to `drawArc` even for lowercase a, so a relative arc targets an absolute point. `drawArc` is empty, so the `Path` pen never moves even though the parser's current point does. Later relative calls such as `rLineTo` then probably start from the wrong place.

I will set the subpath start to `lastX + x` and `lastY + y` for m, and offset the arc end by `lastX/lastY` when the command is a. In `drawArc` I will do `p.lineTo(x, y)`, so an arc becomes a straight chord to its end. A real elliptical arc would need the full endpoint-to-center conversion. For a mask, keeping the pen and the tracked point in step is what matters, and the chord does that cheaply. The class doc and the `drawArc` comment have to say that arcs now draw a line. The test renders one SVG through `SvgDecoder` and checks that the alpha is 255 inside a square reached after a relative move and a close, inside a rectangle that follows a relative arc, and inside one made of relative lines after an absolute arc.